The sneak registration form drops whatever the user types into the intention car field. Saving sends name and phone, but the typed car never reaches the saved registration's interested model, so the customer's stated interest is lost. Typed intention cars should be saved.

In SneakInfoRegistActivity's save path, the intention car text is read and trimmed, but the result is thrown away. What is sent as the interested model is intentModel, which is probably only set when a car is picked through another flow. So a hand-typed car never arrives in carModelDTO.interestedModels. I can't simply overwrite intentModel with the text every time. If the user picked a car after the form loaded, the field still holds the stored value, and overwriting would undo the pick. So I compare the trimmed text with the stored bean's carModelDTO interestedModels, treating a null bean or DTO as "". Only when they differ does the typed text become intentModel. That matches how the field's watcher judges a change. One edge case: if the field is cleared while a model is stored, "" differs, so the interest gets cleared on purpose.

In ChatJobsTest's registration flow, I'll type "星河S5" into et_intention_car next to name and phone. After saving, I'll assert that the stored sneakRegistrations record's carModelDTO.interestedModels equals it.